The show list adapter no longer matches the activity it writes into or the image helper it calls, so the build breaks. Each row should still show the finished or updating label filled with the item's url, and still load its cover image with the load listener attached.

Today getView picks R.string.overLabel when the category contains the "完结" characters and R.string.updateLabel otherwise. It stores that format string in activity.statusLabel, formats it with item.getUrl() into activity.lastUpdateText, and sets that text on holder.lastUpdate. The cover goes through ImageDisplay.displayImageWithListener with a CoverImageLoadListener. The activity's fields have probably been renamed to nextUrl and itemsUrl, and the listener-taking image call appears to go by displayImageWithOptions now, which CategoryListAdapter already uses with the same argument shape. Those names are odd for a label format and its formatted text, and why they read that way is unclear, but the adapter has to use what the activity declares.

I could switch to local variables and stop writing into the activity. That would drop any other reader of those fields, though, and whether one exists still needs a look, so I keep the same writes under the new names. The label choice, the format call and the click listener stay as they are. A test should check three things: a completed show gets the overLabel text, any other show gets updateLabel, both filled with the url, and the cover still loads through CoverImageLoadListener.